The dictionary-abbreviations data file, like the other downloaded data (containers, incoterms, general dictionary), is always fetched from a fixed server address. It should be possible to point these downloads at another service, such as a local test server, so the download-and-save path can be exercised without the live server.

Right now DictionaryAbbreviationsRepository.getURL() returns a hard-coded absolute address for dictionaries_abbreviations.xml. The container, incoterm, incoterm2 and general-dictionary repositories each hard-code the same host in the same way. Because of that, a test has no means of sending the fetch anywhere else. I want a single place in Constants, getServiceLink, that takes the default link and can swap in a configured service base. It is probably driven by a system property named by Constants.API_SETTING. Passing the full default URL in, instead of only a file name, keeps each repository's current address as the fallback. It also keeps each call site an obvious one-line wrap.

Every repository's getURL needs the same wrapping and the Constants import. Otherwise some downloads would still reach the real host. I need to make sure getServiceLink leaves the default untouched when no override is set, and that it maps the path onto the override base correctly. A test should start the app against a local service, delete the saved copy, open the list, wait for it to fill, and check that the saved file matches the served bytes byte for byte.